The test harness has two classes that start child JVMs, the host and the peer, and each carries its own copy of the same logic. That logic reads the child's output, echoes it with a tag, stores it for later assertions, and kills the child when the test JVM exits. The copies differ only in the tag. They should share one behaviour so a fix to one applies to both and neither can drift.

At present HostProcess starts the host JVM with redirectErrorStream(true). It wraps the input stream in a BufferedReader and runs a daemon thread that prints each line as "host| " plus the line and appends it to out under synchronized (out). It also adds a shutdown hook that calls process::destroy. Peer repeats this nearly line for line with "peer| ". I plan to lift this into a static helper on HostProcess that takes the Process, the prefix and the StringBuffer. The helper will install the shutdown hook itself, so every launched child gets killed, and Peer stops registering its own hook and no longer needs its IOException import. Peer already refers to HostProcess.ROOT, so calling a static method on HostProcess adds no new coupling. A separate utility class isn't worth it for two callers.

Order matters in HostProcess. The reader thread has to be running before waitFor("port ") polls the output and the port gets parsed, so the call goes straight after start(). The prefix and out are captured by the anonymous thread, so they need to be effectively final. A test should check that both children's lines still show up tagged correctly and land in output(), and that the host's port is still parsed.